Changing the username can crash the app. If the server's reply has no parsable body, or the fragment is no longer attached to a listener when the reply arrives, the app crashes. It should show the usual request-failed toast in the first case and simply skip the callback in the second.

In the onResponse callback of the username-change request, the code dismisses the loading dialog and then calls response.body().getCode() right away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. On the success path, "_0000" saves the username and then calls mListener.onFragmentInteraction(15, ACTION_CONFIRM) with no null check. mListener is probably cleared when the fragment detaches, so a late response after the user leaves the screen crashes too.

I return early on a null body, after the dialog is already dismissed, and show ToastUtils.showRequestFailToast(mContext). That keeps it in line with the failure handling elsewhere instead of sending it to AutoLogin with a null code. I guard the listener call but still save the username, since the server has accepted it. The comment says the server message is toasted on both paths; I still need to check that elsewhere. A test should cover a null body, which should give a failure toast and no crash, and a "_0000" reply with no listener, which should save the username without crashing.